The gateway networking helpers have been renamed, and this whitelist code still calls them by their old names. The retry options, the per-request error handler, the "should this response be retried" check and the max-retries field all use names that no longer exist, so the whitelist request will not compile against the network package. Other callers in the utils and view-model code are being moved to the new names at the same time. The whitelist fetch should keep working exactly as it does now, under the current names. That means the same retry loop, the same gateway-wait behaviour and the same result semantics (a list, an empty list, or null).

Right now requestWhitelistFromServer builds a RetryConfig.SyncOptions, creates a GatewayErrorHandler(null) and runs an inner do/while. That loop calls ApiRetrofit.api.getWebWhiteList() and, on each exception, increments currentRetryCount. It keeps going only while there is no response and errorHandler.shouldRetry allows it within config.maxRetries. Around that sits an outer loop of at most two attempts that stops early when NetworkErrorUtils.shouldRetry(result) says the result is not recoverable. Those names are going away in the network package, so this file breaks.

The fix is a straight rename, not a redesign. RetryConfig.SyncOptions becomes FetchPolicy.RetryCountPolicy, its maxRetries becomes retryCount, GatewayErrorHandler becomes DelegatingErrorListener, and the response check becomes the top-level needsGatewayRetry. I could take the chance to fold this hand-written loop into the shared syncPremiseGateway helper the view-models use. That would change how retries, delays and toasts behave for the whitelist, though, and it belongs in a separate change. The comment about retrying within config.maxRetries also has to say retryCount so it stays accurate.

On imports, the NetworkErrorUtils import stays in this file, because I am not sure every use of it here goes away. I need to check whether anything else in the file still calls it, and if nothing does, drop the import to avoid an unused-import warning. The other call sites being renamed alongside this one are the room-list wrapper, checkUpdateGiftFlow, buyRoomLock and enterRandomRoom. They should all move to the same names so nothing is left on the old API. I should also grep the rest of the project for leftover references.

Behaviour has to stay identical. The inner loop still runs at least once. The lastException cast still assumes an exception was recorded whenever apiResponse is null. The outer loop is still capped at two attempts. A test should stub getWebWhiteList to throw a recoverable error and check two things: the call count stays within retryCount plus one per outer attempt, and the result is null. A second case should return a response with no data and confirm an empty list comes back.